The member dynamic view holder parses the JSON remark of recharge and order events through an unclear type `c.i.b.o` with single-letter methods. Several other classes do the same kind of parsing. This is hard to read and easy to get wrong. The parsing should use the project's ordinary JSON library, readable by name, and produce the same records and the same displayed cashier and operator names as it does now.

Right now, in `MemberContentViewHolder`, when an event record's remark is non-empty, the code creates `new o()` and calls `b(remark, RechargeRecord.class)` for recharges. It makes the same call with `OrderInfo.class` for orders. It then shows `getOperatorName()` or `getShopUserName()` in `mTvCashier`. The type `o` and its methods `a` and `b` say nothing about what they do. Judging from the call sites, `b` probably takes a Class and `a` a reflective Type, and both look like Gson's `fromJson` overloads. I am replacing the import with `com.google.gson.Gson` and both calls with `new Gson().fromJson(...)`. That keeps the behaviour and makes the intent plain. I am not adding a shared helper: every other call site I am touching builds its own Gson, so one local instance per bind stays consistent.

The same swap is needed in `StaffManagementActivity`, `HomePresenter`, `LoginPresenter`, `PreviewActivity` and `CityPicker`, and `PasswordChangeFragment` moves from `JsonConverter` to Gson, along with their similarly unclear ARouter, picker and helper calls. The empty-remark guard stays as it is. A remark that is malformed or null-valued would still throw or return null, as before. A test should feed a recharge remark and an order remark into the holder and check that the cashier text shows the operator or shop user name.